The chart's timeline box layout talks to the composer through short, unclear method names on an unclear composer type (calls like f, c, x, L, Q, G, a0 and p(false)). Nobody can tell at a glance which call checks an input, which reads or stores a cached slot, or which opens and closes a group, so a mismatched group or a wrong change check is easy to introduce and hard to spot. I want this composable to use the standard Compose runtime Composer API with readable names, behaving exactly as it does today, in line with the other screens being moved the same way.

Today the lambda casts its composer argument to R.p_2 and drives everything through one-letter methods. The skip check ORs in f(boxWithConstraintsScope) when the low bits of changed are unset, and skips via L() only when the masked value equals 18 and x() is true. Three remembered objects follow: the ScrollClampCoroutine, the ScrollDragCoroutine and the ChartCanvasDrawer. Each sits inside a Q(key) … p(false) pair, reads its slot with G(), compares against R.l_2.a as the empty marker, and stores a fresh value with a0() when an input changed or the slot is empty.

The difficulty is purely legibility. f, c, d, e and h are all "has this input changed" checks, but for different argument kinds, and h is the instance-identity one. Reading them cold, nobody can tell that c(scrollMax) is a float comparison or that d(5) is an int one. The group markers are worse: the comment in DateRangeContent already has to warn that every Q needs its p(false). I am moving this file, like DateRangeContent, DateFilterItem and MeasureSectionLambda, onto androidx.compose.runtime.Composer so the intent is spelled out in each call.

The mapping needs care because the overloads matter. f maps to changed(Object), c to changed(float), d to changed(int), e to changed(long) for the colors, and h to changedInstance, which keeps the identity semantics on the points list. x becomes getSkipping, L skipToGroupEnd, Q startReplaceGroup, G rememberedValue, a0 updateRememberedValue, and p(false) endReplaceGroup. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object, since the code only ever compares it by reference. I keep every group key (1581185840, 1581193144, 1581208103), the order of the change checks, and the mask arithmetic exactly as they are. Slot positions and skipping depend on all of those, so changing them would change behavior. I am not reworking the lambda into higher-level remember helpers, even though the repeated read-compare-store pattern suggests it. That would alter group structure, and it belongs in a separate step from a rename.

Some calls keep receiving the composer without being renamed: R.d_2.e, which launches the clamp effect keyed on clampKey, and r.f_2.c, which draws the canvas. Their parameter types need a look so they accept the Composer type, or they will need a matching update. The same goes for anything else that still expects R.p_2. The other lambdas are being moved in the same way, and any still left on the old type probably need the same treatment so the call sites agree.

The edge cases are the ones that hinge on picking the right overload. changed(5) has to resolve to the int version, as d did. changed(scrollMax) and changed(pointSpacingPx) have to stay float, and the two long colors have to stay long. If an Object overload got picked through boxing, the comparisons would go through equality on boxed values instead of the dedicated primitive checks. The drawer must still be rebuilt whenever any captured input changes, including detailStyle, labelStyle and textMeasurer. The clamp and drag coroutines must still be replaced when scrollMax or the scroll state changes.

A test should pin down that recomposing with identical inputs reuses the same drawer and coroutine instances, and that changing scrollMax, the points list or a color produces new ones. It should check that dragging still clamps the scroll position within the current maximum, and that a stable recomposition skips the body.